The omissions-per-day fragment imports the shared recycler list binding under an alias that makes it look like a fragment-specific binding class. That misleads readers about which layout is inflated. The fragment should refer to the shared binding type under its real name.

In OmissionsPerDayFragment, the generated app.binding.RecyclerListBinding is imported with an alias, OmissionPerDayFragmentBinding. That name is then used for the lateinit binding field. The alias suggests a dedicated layout for this fragment, but the fragment actually uses the generic recycler list layout. Anyone searching for that class, or trying to change "the per-day layout", is sent down the wrong path. I could rename the layout so a real class with that name is generated. But the layout is probably shared with other screens, so a rename would ripple outward. Simply dropping the alias and using RecyclerListBinding directly is the honest and smaller fix.

This changes no behaviour: the type is identical, so only the import and the field declaration change. The inflation call in onCreateView probably needs a look to confirm it doesn't refer to the alias name. Other fragments may use similar aliases and are worth checking. A successful compile is the real test. No runtime test is needed beyond making sure the list still renders.